The ad tests only check that some log line contains a substring. A pause or resume that logs extra or duplicate scheduling messages would still pass. The tests should check exactly what the native banner helper logs at each pause and resume step.

Today `NativeBannerAdHelperTest.logged(text)` walks the ShadowLog entries for the "NativeBannerAd" tag and ORs together `msg.contains(text)`. It then clears the log. In AdManagerTest it is also called with an empty string just to clear the buffer, which is a confusing use. Because it only reports whether a match exists, asserting "refresh in 2 seconds" after resume cannot catch a second schedule call or a stray "stopped" message. I'll replace it with a helper that returns everything logged since the last call, one message per line, and still clears the buffer. Exact-equality asserts like "Scheduling ad stopped!\n" then pin down both content and count.

Where exact output is not the point, as with the initial "refresh in 60 seconds" or "refresh in 25 seconds" checks and the negative refresh check, I keep `contains` on the returned string. The earlier loading logs aren't worth freezing there. In AdManagerTest the clearing call becomes a plain `log()`, and pause/resume are asserted exactly, matching the helper test.